The ad helper and the red-packet flow are named as if they were second versions: the interstitial and reward ad calls carry a "2" suffix, and so do the MainActivity and WithDrawDialog methods that check for a red packet and then open it. No first version sits beside any of these, so the suffix tells a reader nothing. It also suggests a variant that doesn't exist. The red-packet pair differs from checkRedpackge only in what it does after the check, so the names should say that. The rename must leave behaviour unchanged.

In MainActivity, the message and mine tabs each gate an interstitial behind a one-time App flag (App.isOpenLotShow and App.isMineShow) and then call AdvUtils.getInstance().getInsertAdv2. The red-packet frame's click listener calls checkRedpackge2, which asks hasRedPakage. On errno 0 with true data it calls getRedpackge2, which loads the packet and offers the convert step. Otherwise it shows MainRedPackgeDialog. The javadoc says this path differs from checkRedpackge because it leaves the frame's visibility alone. The "2" only marks it as the second of a pair and says nothing about what it does.

I'll rename checkRedpackge2 and getRedpackge2 to checkRedpackgeAndOpen and getRedpackgeAndOpen. That keeps them next to checkRedpackge when sorted and states that they go on to open the packet. I prefer this to folding them into checkRedpackge with a flag. The two paths already differ in side effects, and merging them would risk changing visibility behaviour I'm not trying to touch. The converGold comment names getRedpackge2 as the only setter of redpakegeInfo apart from the event and as the source of the confirm button, so it needs the new name too. WithDrawDialog has its own private pair with the same names and the same flow. I'll rename those as well so the two classes read alike.

For AdvUtils, getInsertAdv2 and getRewardAdv2 become getInsertAdv and getRewardAdv. Before I rename them I need to confirm that no getInsertAdv or getRewardAdv already exists in AdvUtils or its callers, since a clash would be a compile error or a silent overload. The loadAdv javadoc cites both names and has to follow. Every caller moves with them: MainActivity, the record activities, MyFollowActivity, GoodsDetailActivity, SignDialog2, RedPackgeProgressDialog and GuideLotDialog. In GuideLotDialog I'll also drop the "2" from the animX2 and animY2 locals, since no first pair exists there either. Anything else still calling the old names needs a project-wide search, including reflection or string lookups, though I expect none.

No logic moves, so the check is that the project builds and behaviour matches. Tapping the frame with a packet available should still load it and offer conversion. With none, it should still show MainRedPackgeDialog. The tab interstitials should still fire only once per flag.